The category screen doesn't work. It probably doesn't find its product list, so opening a category crashes or shows nothing. Paging through a category's products also doesn't line up with how many products each request brings back. Opening a category should show its products in a two-column grid and load further pages as the user scrolls.

ActivityCategory looks up its RecyclerView with R.id.rcy and gives it a two-column GridLayoutManager and a ProductsAdapter. The adapter is fed by requestProducts and told PAGE_SIZE, which is currently 10, through setCount. The list in this screen's layout is probably the view with id products, not rcy. If so, findViewById returns null and the first setLayoutManager call fails. I'll point the lookup at R.id.products rather than renaming the id in the layout, since other screens such as StoreActivity still look up R.id.rcy in their own layouts.

The adapter probably uses the count it is given to decide whether another page exists. A full page means "request more", and a short page means "end". So the constant has to match the number of products one request actually returns. I'll set PAGE_SIZE to 4 and pass that same value into the request, so the two can't drift apart. Still to check: how requestProducts sends the page size, and whether some other screen shares the value. A test should open a category, check that the grid fills with the first page, scroll to the end to pull the next page, and confirm loading stops after a short page.